In class `b` (which implements `g`), the fields `a` and `b_3` and the static helper `a(Set<e>)` have names that say nothing about their purpose. The string field and the helper also share the name `a`. Because of that, the public `a()` method is hard to read. I want clear names for the cached user-agent string, the heartbeat source and the formatting helper, with behaviour unchanged.

The constructor formats the set of library versions into a space-joined string once and caches it in `a`. It keeps the `d` dependency in `b_3`. The public `a()` returns the cached string alone when `b_3.a()` is empty. Otherwise it appends a space and the formatted heartbeat set. The problem is naming. The field `a`, the static `a(Set<e>)` and the overridden `a()` all share one name. An expression like `a + ' ' + a(b_3.a())` only parses correctly once you work out which `a` is which. The `_3` suffix is unclear too.

I'll rename the members to `userAgent`, `heartBeatInfo` and `toUserAgent`. These follow the constructor parameter name and the comment describing "x/1 y/2". The overridden `a()` keeps its name because it implements `g` and callers depend on it. Only private members change, so nothing outside the class should need edits. I'll update the comment that mentions `b_3.a()`. Existing tests should still hold: an empty heartbeat set returns the cached string unchanged, and a non-empty one is joined with a single space.